Vacation packages with long combos show wrong dates in the order screen and its date picker. When a combo runs past roughly 24 days, the combo range, the return range, the computed return date, the per-day price cells and the preselected stay range come out wildly wrong, often before the start date. The journey start recovered after choosing an extended stay is wrong too. Every date derived from the start time plus some number of days should be correct for any combo length. Short combos should behave exactly as they do now.

Everywhere this activity moves from journeyStartTime by whole days, it multiplies an int day count by the int literal 86400000 and only then adds the product to the long timestamp. That happens in the combo and return range labels, in the journeyReturnTime fallback when comboDay > 0, in the ku list loop in setPopDate, in the old split day, in the first argument of setComboSelect, and in the listener that rebuilds journeyStartTime from s. Java evaluates the product in 32-bit arithmetic, so it wraps silently once the day count times 86400000 passes Integer.MAX_VALUE. The comment above the range labels already admits this: the expression stays in range only while comboDay is about 24 or less. Beyond that the product turns negative or otherwise garbage, and the label, the picker cells and the recovered start date all jump.

The fix is to make the multiplication itself long. Suffixing the literal as 86400000L promotes the other operand, so (comboDay - 1), i and comboDay are all widened before the multiply. I prefer this over casting each day count, because it is one character at each site and hard to get wrong. I also considered moving to Calendar.add or a TimeUnit conversion, which would be more expressive, and Calendar.add would handle DST-length days. But that changes semantics for every existing combo, and the rest of the flow (getTimeZH, getLongTime, the picker) assumes fixed 24-hour steps. For now I only want to remove the overflow, not redefine what a day is.

The day-stepping arithmetic is duplicated in the date popup. DatePopupWindow3 builds vactions with startdate + 86400000 * j, computes selectEnd with (comboDay - 1) * 86400000, and advances startdate by the same amount before building the stay kus. Those need the same L suffix, or the activity and the popup would disagree about where the combo ends. The stay price steps, like old + 2 * 86400000 - 86400000, startdate + 86400000 and 86400000 * 2, multiply only small constants. They stay far below the int limit, so they can remain as they are. The comment about the int product describing the overflow will be out of date afterwards, and I should probably reword or drop it.

Edge cases: comboDay of 0 is still guarded in the else branch, so journeyReturnTime and the night count are left untouched. In the other paths, comboDay - 1 can be negative, and the widened arithmetic handles that the same way as before. With is_stay not equal to 1, setComboSelect adds 0, and the ternary now mixes long with int 0, which promotes cleanly. The recovery of journeyStartTime from s must remain the exact inverse of the old split day used in setPopDate. Both now use (comboDay - 1) * 86400000L, so that stays consistent.

Because the promotion happens in the literal, the results for small comboDay values are numerically identical to today's. Nothing observable should change for combos under the threshold, which is what keeps this low-risk.

A test should pick a combo length past the threshold, say 30 days, and check several things. tv_combe_data and tv_return_data should show an end date 29 days after the start. The ku list should hold 30 consecutive ascending days. setComboSelect should receive the start plus 30 days for stays. Choosing an extended night and then deriving journeyStartTime should give back the original start. A short combo should also produce the same dates as it does today.